The DOCX import actions still cast every value read from the handler's stacks (paragraph elements, paragraph properties, annotation properties) to its element type, even though those stacks now carry their element types. The redundant casts and the imports left unused by them clutter the code and hide type information. They should be dropped so the compiler's typing is relied on. Import behaviour must not change.

The handler's stacks, including paraElementStack, paraPrStack and annoPropsStack, probably became generically typed in a related change, so each peek() already returns Story.Element, ParagraphProperties or AnnotationProperties. Yet W_hyperlinkAction's start and end still write (Story.Element) paraElementStack.peek(), and the same pattern appears in the comment reference, cr, ind, object, sym, tab and pPr actions and in DrawingMLHandler. Those casts do nothing at runtime now. I should confirm that the stack field declarations really carry these type parameters before removing anything.

I'll remove the casts rather than keep them for safety, since keeping them invites warnings and masks any later mismatch that the compiler would otherwise catch. Where a cast was the only use of an import, such as AnnotationProperties, ParagraphProperties or Story in some actions, the import has to go too. Behaviour is unchanged: an empty paragraph stack still fails at peek() exactly as before. The existing import tests, for example hyperlinks and tracked-change runs, should pass unchanged, and a clean compile confirms the typing.